The feature card's aspect-ratio check reads its size from the wrong view. It should use the content area of the image card, which is what the expected ratios describe. It also relies on a barcode helper for a plain rounding step that has nothing to do with barcodes.

When an item supplies expectedRatio or expectedHeightRatio, the view holder casts the binding to CardImageBinding. It then computes width over height from the layout params and rounds the result to one decimal with BarcodeUtils.roundHalfEven before logging and comparing. The params it reads belong to the container view, but the ratio that matters is that of the content view, so I'll read contentLayout.layoutParams instead. Whatever code later applies a new size probably has to act on the same view, and I still need to check that.

The rounding is generic math, so I'll call a standalone roundHalfEven from app.math and drop the barcode dependency. Nearby files are also moving imports, for example ContentItemListener now comes from feed.FeedListener. A zero height still yields Infinity or NaN, as the comment says. A test should show that a 300×200 content layout gives 1.5 and that items without either ratio keep their size.